The scorecard adapters pick row layouts by comparing against bare integer literals such as 4. Comments warn that 4 "must stay equal" to the extras view type, and other comments explain what numeric binding ids mean. The match should follow the named view-type values instead, so that renumbering cannot silently break the scorecard.

In ScoreCardAdapter's getItemViewType, a ScoreCardModel row maps to VIEWTYPE_PLAYAR_EXTRAS only when its viewType is the literal 4. Everything else, null included, falls through to VIEWTYPE_PLAYAR_DID_NOT_BAT. The comment admits that 4 has to mirror the constant by hand. In onBind there is also a stale note about "21" being a binding id, but the calls use BR fields. I'll match on VIEWTYPE_PLAYAR_EXTRAS directly. That keeps behaviour identical while the constant equals 4, and it removes the need for the warning comment. I'll keep the else fallback and its comment.

The same literal appears in NewScoreCardAdapter. FragmentScoreCard builds the rows with raw -1, -2, -3, 4 and 5, so those should move to the adapter's named constants too. Otherwise the producer and consumer can drift apart. RecordDetailAdapter's 1221 probably wants a shared constant as well. A test should check that an extras model gets the extras layout, and that types 5 and null get did-not-bat.